The detail view holder for a faxingquan item inflates its layout and looks up every child view by bare integer literals. Nobody reading it can tell which layout or which view each number refers to. Worse, those numbers are only correct while the generated resource table keeps its current values. Adding, removing or renaming a resource can shift them, and the holder would then bind the wrong views or crash at a cast. The holder should refer to its layout and views by their resource names, so it keeps working as resources change and stays readable. Behaviour must not change.

Right now the `DetailViewHolder` constructor inflates layout 2130903169 with a null parent. It then calls `findViewById` about forty times with literals in the 2131165xxx range. Some results are cast and stored in fields such as `shareCount`, `avatarProgress`, `downloadLayout` and `sendButton`. Others are looked up and thrown away. The code after the lookups relies on those casts, for example the note that `avatarProgress`'s parent must be a `RelativeLayout`.

The problem is that these literals are copies of values the resource compiler assigns. They are not stable identifiers. Any change to the resource set can renumber them. The code would still compile, but at runtime it would fail with a `ClassCastException`, a null view, or a field silently bound to the wrong widget. The same issue runs through the project. The taofaxing `LoadingViewHolder` and `DetailsViewHolder` and the yuyuek `BirthdayAdapter` use the same style of literals and need the same treatment. This holder is one piece of that sweep.

My approach is to import `com.calvilin.R` and replace each literal with the generated constant that currently has that value. For each number I look up the matching `R.layout` or `R.id` entry: 2130903169 becomes `R.layout.md_fxq_model_listview_item_details`, 2131165585 becomes `R.id.iv_big_picture`, and so on. This is a mechanical swap from a number to a name with the same value today. A regenerated `R` then keeps the binding correct. I check the mapping against the other holders, which share many ids. 2131165585 is `iv_big_picture`, 2131165592 is `iv_head` and 2131165579 is `rl_top` in every file, which is a useful consistency check.

I am deliberately not renaming fields, removing the discarded lookups, or reordering anything. Several field names fit their ids poorly. `commentInput` binds `ll_share`, `sharePanel` binds `ll_praise`, `bottomBar` binds `ll_collect`, and `titleText` binds `tv_current_number`. It is unclear whether the names or the layout ids are the misleading part. Renaming them now would mix a behaviour-neutral change with one that needs review of every caller. The unused `findViewById` calls have no effect and can go in a separate cleanup. Keeping the order and the casts the same means the swap can be checked line by line against the current `R` values.

The main edge case is a literal with no matching constant in the current `R`, or one that matches an id in a different layout. Either would show up as a compile error or as a mismatch against the inflated layout, and I should resolve it rather than guess. I also keep an eye on the casts. Each constant must name a view whose type in `md_fxq_model_listview_item_details` matches the cast: `TextView`, `LinearLayout`, `RelativeLayout`, `ProgressBar`, `ImageView`, `Button`, `RoundImageView` or `ProgressImageView`. `pb_vioce` keeps its existing spelling, because the constant has to match the resource as it is.

A test should inflate `DetailViewHolder` with a real context. It should then assert that every stored field is non-null and of the expected class, and that `avatarProgress`'s parent is a `RelativeLayout`. That check catches both a wrong mapping and a later layout change that breaks the holder. A similar smoke test for the other converted holders and the `BirthdayAdapter` view would cover the rest of the sweep.